Restarting from the save-slot screen (exit button, back button, the 2008 action) and from several menus and panels goes through a title lookup, and each caller uses a differently named one. One shared lookup should find the open window by title and clear its items before the restart.

In SaveSlotScreen, three paths reset: the 4000 sprite event, case 2008 and onBack. Each calls findWidget with a PlatformStringTable label, clears the items of what it gets back, and sets transitionCounter to 50. Other screens do the same thing through findWindow, findSlot and findPanel. These are probably one idea under four names, and whether each resolves to a real, consistent lookup still needs a look. I want one method on BaseScreen, named findSceneNode, that walks screens. It returns the first BaseScreen whose titles[0] equals the given text, and otherwise returns this.

Falling back to the screen itself means .items.clear() always has a non-null target, even when no window with that title is open. SaveSlotScreen extends BaseScreen, so it can call the method directly. The other callers reach it through their delegate or GameScreen3. Windows with null titles are skipped. Tests should check two things: that the matching open window's items get cleared, and that with no match the calling screen's own items get cleared.